The running service's location tracking loses information and sometimes never starts. A position handed to the app's listeners carries only coordinates, bearing and speed, so the service cannot record how accurate a fix is or how old it is. If the first listener registers before location permission is granted, updates are never requested again, even after the permission arrives and more listeners register. Listeners also have no way to hear that location was switched on or off, that the accuracy mode changed, or that a mock location was detected.

Today `LocationPoint` takes latitude, longitude, bearing and speed, and its secondary constructor copies those four from a platform `Location`. The service's track writer wants to store accuracy, speed and the fix's age as strings, so the point has to carry the fix's accuracy and time. I'll add both with defaults, accuracy 0 and time set to the current clock, so existing callers that build points by hand keep compiling. A small `ageMillis()` helper gives the age from `time`. Points built by hand will then report an age close to zero, which seems fine.

The real bug is in `addListener`. It returns early unless this listener is new and is the only one registered. The `SecurityException` from `requestLocationUpdates` is caught, so a first request made without permission fails quietly and is never repeated. I'll always add the listener if absent and always ask the platform again. It is the same `platformListener` each time, so Android probably replaces the earlier request rather than stacking another. That is worth confirming, along with whether `removeListener` still tears updates down correctly. Counting listeners or tracking a "requested" flag would both still miss the case where permission is granted later.

On `LocationListener` I'll add default no-op callbacks for location on/off, status with accuracy mode, and mock detection, so current implementers are unaffected. A test should register a listener without permission, grant fine location, register again, then simulate a GPS fix and check that the listener receives it with the fix's accuracy and time.